The codecs name the first int parameter of their unpack overloads inconsistently. It appears as len, pkgLength, size or __recordCount, which suggests a length or count. The parameter should carry one consistent, accurate name across every codec so readers stop misreading what it holds.

In this codec, both the public three-argument unpack and the private four-argument overload take a first int called len. The private overload does not use it in the lines I'm changing. The public one forwards it with setFirst set to true. The other public overload calls the private one with 0 and setFirst set to false, and in that case the private overload reads the command id itself with readShort. Calling the argument len suggests a byte length, but this is the command-id slot. That fits the existing comment, which says the stream is already past the commandId. Other codecs use pkgLength, size or __recordCount for the same slot, so I'm renaming it to commandId everywhere rather than adding a doc comment per file.

This is a rename and nothing else. Calls, the setFirst logic and read order stay the same. Where a comment refers to the old name, as in LevelGiftItemCodec, the comment has to change with it. The ByteCodec base declaration probably deserves a look so its parameter name matches. No behavioural test is needed. Any round-trip test that unpacks with setFirst both true and false should still pass unchanged.